The recomposition lambda in ImageLogoLambda calls ImageLogo.drawLogo, which is not the composable it should re-invoke. On recomposition the image logo has to be redrawn through the real ImageLogo composable, with the same arguments, so the logo keeps appearing correctly when state changes.

ImageLogoLambda is a Function2 that Compose probably holds as the restart block for this scope. When it runs, it computes updatedFlags by passing changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags. It reads imageStyle and defaultFlags, then calls ImageLogo.drawLogo with the modifier, width, height, contentDescription, alignment, colorFilter, alpha, imageStyle, the composer and both flag values. The target is wrong. The restart block should call back into the composable function itself, which is the top-level ImageLogo in ImageLogoKt. Otherwise the recomposed content does not go through the same entry point as the first composition. I still need to check whether drawLogo exists at all.

The fix is to call ImageLogoKt.ImageLogo with the same argument list in the same order. The flag handling and the return of Unit.INSTANCE stay the same, and no other file needs to change. A test should force a recomposition and check that the logo still renders with the same size, alignment, color filter and alpha.